In the result fragment's character-splitting search, the local names are vague: `cs` for the input-method text and `splitText1` for each piece of the split. Anyone reading or changing this lookup has to work out what they hold. Rename them to say what they are, keeping the behaviour exactly as it is. This goes along with similar naming cleanups in related fragments.

`searchSplitWords` reads `AppSettings.instance.inputMethodText` into `cs` and returns early if it is null or empty. It splits the text with an empty regex and drops trailing empties. It then loops with `splitText1`, skips empty pieces, logs each one, and passes it to `WordRepository.instance.queryByWord`, appending any matches to the list. The names say nothing. `cs` is really the input text, and `splitText1` is a single character, which is hard to tell apart from the `splitText` array. I'll rename them to `inputText` and `character`. I'm keeping `splitText` because it still describes the array, and leaving the logged "splitText " prefix alone so log output doesn't change.

This is purely a rename inside the method. The null/empty guard, the leading empty element being skipped by the isEmpty check, and a repeated character appending its matches again all stay as they are. No callers are affected because these are locals. Existing tests should pass unchanged. A useful one would pin down that input like "aa" queries each character and keeps duplicate matches in input order.